The credit card payment step still talks to the posting flow's host through the old process interface, while the other posting steps now use the advertise host fragment. That host stores the listing request and response, drives the primary button, and handles step navigation and back/exit. Because of the mismatch, this step cannot work inside the reworked flow. It should use the same host surface as the other steps and keep its current behaviour: show and hide the button, put the total in the button label, guard payment, route after payment, and make the terms link open.

Today this step reaches its host only through getProcess(). It calls setNextButtonVisibility, setNextButtonEnabled and setNextButtonText for the footer button. It reads the total from getTransactionInfo().getTransaction() and the listing from getCreateRequest(), and navigates with getProcess().showStep. The toolbar back action goes through handleBackAction, and the exit handler implements proceed(). The terms span overrides onLinkClicked, and the progress bar is looked up with com.facebook.R.id.progress_bar. Neighbouring steps such as DescriptionFragment and PostAdTransactionFragment now use getAdvertiseFragment() with getListingRequest, getListingResponse, setButtonText and setPrimaryButtonVisibility. This step is left on a surface the flow is moving away from.

I move every host call onto getAdvertiseFragment() and keep the logic itself unchanged. The button calls become setPrimaryButtonVisibility, setPrimaryButtonEnabled and setButtonText. The create request becomes getListingRequest(). The stored transaction is read and replaced through getListingResponse().getTransaction()/setTransaction(response). That matches how PostAdTransactionFragment now stores the created listing via setListingResponse, so the total shown here should be the one that step produced. The back action calls onBackOrExit, and the exit handler overrides onExit. I could keep getProcess() as a thin adapter over the new host. I prefer not to, because that leaves two names for the same request and response and two button APIs. The steps already converted show which one the flow expects.

The terms span changes from onLinkClicked to onClick. The override is probably meant to be the span's real click method, so a tap actually reaches the handler. The null check on creditCardInfo stays, because the link can still be tapped before the card fetch returns. The progress bar lookup changes to the app's own R.id.progress_bar. Resolving the id through another library's R class is fragile, and the layout still needs a look to confirm it defines that id.

Two routing checks depend on host type: the AdvertiseFlowFragment test that hides the top spacer, and the AdPostHost test that picks ConfirmationFragment over ListingStepScreens. Both now test getAdvertiseFragment(). I still need to check that those types are actually implemented by the new host hierarchy. If they are not, the spacer would always show and every successful payment would go to ListingStepScreens. The posted listener still fires only when getListingRequest().getErrorResponse() is null. A PENDING status still goes to PostAdTransactionFragment.

The button state has to stay balanced. The visibility state machine hides the primary button only in state 2, the web view, and shows it otherwise. navigateBack restores it to visible before the normal back navigation. onExit disables it while paying, and finish() re-enables it after dismissing the "LOADING_TAG" dialog. Since the host method names change, I check that the host offers setPrimaryButtonVisibility and setPrimaryButtonEnabled. I also check that onBackOrExit and onExit are the names the base class and ExitHandler now declare. Any other step still overriding the old names would silently stop being called, so those need a look too.

Tests should cover the following:
- In state 2 the primary button is hidden; in states 1 and 3 it is visible.
- Back from the web view restores the button.
- The button text carries the formatted total from the listing response.
- While the terms row is visible with the switch off, payment is blocked.
- During payTransaction the button is disabled, and it is enabled again after finish.
- On success the response's transaction replaces the stored one.
- A PENDING transaction leads to the transaction step.
- A non-pending transaction notifies the post listener only without an error response, then shows ConfirmationFragment for an AdPostHost host and ListingStepScreens otherwise.
- Tapping the terms link before card info loads does nothing.